The adapters override RecyclerView callbacks under opaque one-letter names like h, u and f, and they read data through fields like d.f. Nobody can tell which framework hook each method overrides. The overrides should use the standard RecyclerView and ListAdapter method names so the code can be read and maintained.

WorkingShiftAdapter overrides h(int) to get a view type from the item's id, where above 1,000,000,000 gives a header, negative gives the empty item, and anything else gives a row. It pulls the item from d.f.get(position). It also overrides u(holder) to call onLoadMore when the adapter position falls within loadMoreThreshold of the end, using f() for the count and a BaseViewHolder cast with d() for the position. I am renaming these to getItemViewType, onViewAttachedToWindow, getItemCount and getCurrentList(). The position comes from holder.getAdapterPosition(), so the BaseViewHolder cast is no longer needed. The logic stays exactly as it is. I keep the strict less-than comparison and the view-type mapping, and I leave the repeated firing of onLoadMore on each attach alone.

The same kind of renaming runs through the rest of the project. RealmBaseAdapter's f, o, s, r and g become getItemCount, the attach and detach hooks, onCreateViewHolder and getItemId. ProductPromotionAdapter and TableListScrollListener follow the same pattern. Other subclasses probably still override the old names and need a look, or @Override will fail to compile. A test should check that the view type comes out as 0 for 1,000,000,001, 2 for -1 and 1 for 42. It should also check that onLoadMore fires only for positions above getItemCount() minus the threshold.